On the picture gallery detail page, the menu buttons should each do what they promise: retry reloads the gallery, back goes back, and the preferences button opens the share options. A retry control on the picture area should reload the gallery the same way the menu's retry button does.

Today MenuClickListener sends R.id.zw to presenter.reloadPicGroup(), logs through logClick, opens openMoreSettings() for R.id.a0c, and calls onPageReady() for R.id.a0b. From the name alone, onPageReady probably does not handle a back press. PictureDetailLayout's Callback now gains onRetryLoad(), which a new retry view triggers. Both retry paths should reach the same presenter method, so the menu's zw also calls onRetryLoad() rather than keeping reloadPicGroup as a second entry point. For the same reason the other buttons move to reportSlideEvent, showShareOptions and onBackClicked. The order stays the same: the event is reported first, and message 17 is removed from uiHandler before the comment panel opens.

The presenter still needs these methods, and I need to check every remaining caller of the old names. A test should check that zw and picture_retry reach the same reload, and that a0b goes back.